On Android 6.0 and later, tapping Install in the mod install screen checks the wrong permission. It looks at whether the app may modify system settings, not whether it may write to external storage. Copying the mod should depend on the storage permission, which is what the copy needs.

Right now the API 23+ branch in InstallModActivity gates the copy on Settings.System.canWrite. That reports the special WRITE_SETTINGS grant, not storage access. The consequences run both ways. A user who has already granted storage still gets the request with code 2232, because canWrite is almost always false. And the check says nothing about whether the copy to external storage can succeed. I'll switch the test to checkSelfPermission(WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED. Then the request for the storage permissions only happens when storage is actually missing. The Settings import becomes unused and can go. The comment says the rating dialog shows whatever the outcome, and I leave that flow alone.

The existing tests fake the WRITE_SETTINGS app op to force the permission request. That setup, with AppOpsManager, Context and Process, is no longer meaningful and should go. With no grants the request happens anyway. A test that expects the copy to run right away, like the missing-folder error case, now has to grant the storage permissions first. Otherwise it would hit the request path instead of the copy.